Client certificate authentication fails when the stored certificate keystore is password-protected. Reading the private key entry does not use the keystore's password, so the key cannot be retrieved. If the keystore holds no key entry, the request is never answered and just waits. Separately, splitting distinguished names on escaped separators drops the separator, so "CN=a\,b" becomes "CN=a\b". Client certificate requests should always get an answer, and escaped names should keep their original text.

In the client certificate handling, the code walks the keystore aliases and, for the first key entry, calls keyStore.getEntry(alias, null). With no protection parameter, a password-protected entry cannot be read as a PrivateKeyEntry. The password is already in scope because it is used to load the store, so I pass new KeyStore.PasswordProtection(password.toCharArray()) to getEntry. I still need to check how password can end up null here, because toCharArray would throw; an exception from getEntry should land in the existing catch that cancels the request.

After the loop, clientCertRequest.proceed runs only inside the branch where a key was found. When the loop finds no key entry, nothing answers the request, so it hangs. I add an else branch that calls clientCertRequest.cancel(). It has to come before the file stream cleanup, which stays as it is.

In splitEscaped, a part ending in a backslash is merged with the next part by plain concatenation, so the separator is lost. I put the separator back between the two parts. Chains still merge forward, because the merged part is checked again on the next pass. The method takes separator as a string and passes it to String.split, so it is a regex. For simple separators like "," the literal text matches what was split off, but a separator with regex metacharacters would rejoin with the pattern text rather than the matched text. I update the example comment to match. Tests should cover "CN=a\,b,O=c" giving ["CN=a\,b", "O=c"], chained escapes, a keystore with a password, and a keystore without key entries giving cancel.